The import blocks in the GoTagUtil inspection helper list many single classes from the same packages, unlike the wildcard style used elsewhere in the codebase. They should follow the project-wide import convention so headers stay short and consistent and import churn in reviews goes down.

GoTagUtil imports six classes one by one from com.selradex.psi, several from com.intellij.patterns and com.intellij.psi, Collection and List from java.util, and NotNull and Nullable from org.jetbrains.annotations. Other files that are being aligned at the same time use package wildcards wherever two or more classes come from the same package. I plan to collapse each such group into a wildcard and keep single imports where only one class is used, such as Project, PsiTreeUtil and ContainerUtil. That matches the rule the neighbouring files follow. Reordering or removing imports would go beyond that rule.

The risk with wildcards is ambiguity. com.intellij.psi.* and com.selradex.psi.* are both pulled in, and java.util.* brings in a List, so I still need to check that no simple name such as a Pattern or Go-prefixed type resolves to two classes. The class body does not change. The check is simply that the module compiles and the existing tag inspection tests still pass.